The name-settings screen and the other screens in this package extend `c_2`, a base class whose purpose is unclear. That makes them hard to read and ties them to it. They should extend the standard Android `Activity`, and name, font and text-size editing should behave as before.

`LIVE_NameSettingActivity` currently extends `c_2` from `b.b.k`. Nothing in this file explains what that class adds over a plain activity. I want the screen on `android.app.Activity` so its lifecycle and API come straight from the platform. The same move applies to the main, notch, splash and more-colour screens. In the more-colour screen, the dialog builder from that package also gives way to `android.app.AlertDialog.Builder`, with `setView` and `create`. I'm moving the screens together rather than keeping `c_2` for some of them, so the package has one base class. For this file the change is small: drop the `c_2` import, import `Activity`, and change the `extends` clause.

The risk is any call here that only `c_2` provides, so the rest of the file still needs a look against the platform `Activity` API. The manifest themes also probably need checking, since a theme may expect the old base class. A check should confirm the screen opens, and that the name, font and size still save under the "edgelighting." keys and reload correctly.